The KYC confirmation screen fills its read-only fields (date of birth, identity issue and expiry dates, identity number, gender) from the request parameters. It casts every lookup to String by hand even though the parameter values are already typed as strings. These casts are noise, hide what type the map really holds, and trigger redundant-cast warnings. The same cleanup is wanted in the KYC entry screen's bank-account length hint. The screens should behave exactly as they do today, with the casts that no longer carry information gone.

Right now the confirmation fragment reads each value with request.getParams().get(key) and wraps it in a (String) cast before use. It passes "dob", "host_identity_issue" and "host_identity_expiry" to AppUtils.formatDate to turn yyyy-MM-dd into dd MMM yyyy. It passes "host_identity_expiry" to CommonHelper.isNullOrBlank to decide whether workValidUntilLayout is visible. It upper-cases "host_identity_number", and it compares "gender" against "M" ignoring case. The parameter map's values are probably declared as String now, so each cast restates a type the compiler already knows. That is why I can drop them one by one and keep every call's meaning.

I am not replacing the lookups with a typed accessor or a helper that reads and formats a date in one step, even though the three formatDate calls repeat the same pattern. That would be a behaviour-adjacent refactor, and the aim is only to remove redundant casts. The fullNameEdit line casts to CharSequence instead. I leave it as it is because it is a different kind of cast and outside this cleanup.

Removing a reference cast does not change runtime behaviour for null or present values. A null from get() flowed through a (String) cast before and flows through unchanged now. The places that dereference directly, toUpperCase on the identity number and compareToIgnoreCase on gender, fail on a missing key exactly as they did before. The blank-expiry branch, including its extra hiding when kycType is 4, is untouched. Whether those dereferences should guard against missing keys deserves a separate look, not part of this.

The matching change goes in KycVerificationFragment2. There, getBankAccount().get(0) was cast to BankAccount before calling getLength(). That list is probably typed now, so the cast and the BankAccount import both go. A test should pin down that the confirmation screen still shows 1990-03-15 as 15 Mar 1990, shows ab123 as AB123, maps "m" and "M" to male and anything else to female, and hides the expiry field when host_identity_expiry is blank. It should also check that the account-number hint still includes the length from the first bank-account validation entry.